The static inflate and bind factory methods on ActivityPreferenceContentBinding, and on the other binding classes in the app, fetch the default data-binding component and then ignore it, passing null instead. Any configured default component therefore never reaches the bindings. These shortcut factories should honour the default component.

Each convenience overload in ActivityPreferenceContentBinding starts with `Object impl = DataBindingUtil.getDefaultComponent();`. This applies to the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to its component-taking sibling with a literal null. So `impl` is computed and thrown away. Whatever default component the app sets up is never handed to bindings built through these shortcuts. Binding adapters that depend on that component would probably not be found, or would behave differently from bindings created with an explicit component. The fix is to pass `impl` through.

I could delete the unused local instead, but that keeps the null behaviour, and the local makes the intent clear. The same pattern appears across the other binding classes. Some name the local `mapper` and some `impl`, so every overload needs the same one-word fix. A test should inflate and bind with a default component set and check that the binding receives that component. With no default set, it should still get null.